The listening self-test screen no longer fits the reworked self-test adapter. The adapter's constructor callbacks have new names, and they now take the adapter as an explicit argument instead of running with it as the receiver. The result-display flag is also renamed. The fragment needs to follow that API so the screen builds again. Submitting, resetting with or without saving first, and tapping an item to play from its start time must all keep working as they do today.

Right now the fragment builds ListeningSelfTestAdapter with `onSubmit`, `onRefresh`, `getPlayingPosition` and `onPlay`. The first two are lambdas with the adapter as receiver: `submit(binding, this)` hands over the adapter through `this`, and the reset branches set `isShowResult = false` with no qualifier, which only works because the receiver is in scope. The adapter's callbacks are now plain function types that pass the adapter as their first argument, and the flag is now `showResult`. So each unqualified access has to be rewritten against an explicit parameter. `submitListener` gets `submit(binding, it)`. `saveListener` takes `selfTestAdapter, cleanAnswerState` and writes `selfTestAdapter.showResult = false`. `playingPositionChanged` ignores the adapter argument with `_` and still receives position and model.

The detail I most want right is the deferred reset. When `cleanAnswerState` is true, the flag is cleared inside the `viewModel.save` callback. That code must capture the adapter through the named parameter so it does not depend on any implicit receiver. The else branch resets at once, and both branches keep hiding `tvAnswerInfo` and calling `viewModel.cleanSelected()`. The place that shows the result after submit also switches to `adapter.showResult = true` before `notifyDataSetChanged`. Other users of this adapter probably need the same update and still need a look. A test should pin down four things. Submit shows the answer info and sets the flag. A clean reset clears it only after saving. A plain reset clears it right away. Tapping an item seeks the video to the model's `startTime`.